On the user home screen, the tab and pager setup runs again whenever the statistics come back, for example after a refresh. Each rerun stacks another page callback, another tab-selection listener and another tab mediator on the same views. The result is duplicated work on every swipe and tab change, and a jump back to the first tab even when the user was on a different one. Rebinding should replace the earlier wiring rather than add to it. It should skip the rebuild when the tab titles have not changed, and keep the user on their current tab where that tab still exists.

Right now the method that builds `titles` from the `StatisticsBean` does several things each time it is called. It registers an anonymous `ViewPager2.OnPageChangeCallback` on `binding.vp` and sets a fresh `UserHomePagerAdapter`. It attaches a new `TabLayoutMediator` and adds an anonymous `TabLayout.OnTabSelectedListener`. Finally it calls `setCurrentItem(0, false)`. Nothing keeps a reference to the callback, mediator or listener, so nothing can take them off again. A second call therefore leaves two drag-cancelling callbacks and two tab listeners styling the custom tab view. It also leaves an old mediator still attached alongside the new one. On top of that, the reset to page 0 throws away whatever tab the user had selected.

I'll keep the callback, mediator and listener in fields on the activity. Before wiring the new ones I unregister the callback, `detach()` the mediator and remove the listener. The other option would be to guard the whole setup with a one-time flag. That breaks when the counts change, because the tab titles embed the counts, for example `my_server` plus `serviceCount`. The tabs do need to be rebuilt then. So I also store the last bound title list. If the new `titles` equal it, meaning the same strings in the same order, I return early. That avoids recreating the adapter and fragments when a refresh brings back identical numbers.

Before tearing anything down I read `binding.vp.currentItem`, and after rebuilding I restore `minOf(previousItem, fragmentList.size - 1)`. The clamp covers the case where a section disappears because its count dropped to zero. On the very first bind the current item is 0, so the screen still opens on the first tab. One point still needs a look: `fragmentList` is assumed to be the same length as `titles`, as the mediator comment requires. If `fragmentList` could ever be empty, the clamp would give -1. That case probably can't happen, but it is worth checking. The early return compares `titles` only. If the fragment list can change while the titles stay identical, that would be missed, and it needs confirming against how `fragmentList` is built.

A test should call the binding twice with different counts. It should then check that one page change fires the tab listener's `onTabSelected` only once. It should also check that the previously selected tab index is kept. A second call with identical counts should leave the adapter instance unchanged. A case where the count for the selected last tab drops to zero should land on the last remaining tab.